The feeding screen can crash, or show a half-built or wrong list, while stock, consumption and purchase data are syncing from the server. The download tasks change the list the screen is displaying from a background thread while that list is still being scrolled and drawn. Sync should be able to run while the user is on the screen without crashing it. When a sync finishes, the list should show exactly what is now stored locally, with stock items in the same sorted order as before.

Right now each background download task in FeedingAdapter, for stock, consumption and purchases, calls `populator.clear()` as soon as the JSON arrives. It then adds each parsed `Stock` to a local list, and each `Consumption` or `Order` to `populator`, inside the loop, alongside `db.addStock`, `db.addConsumption` or `db.addOrder` and the `updateStatus` call. The stock task also builds a local list, sorts it with `Collections.sort`, and copies it into `populator` at the end. All of this happens in the background method. So the RecyclerView's backing list empties and refills off the main thread, without the adapter being told at the right moment. That is the classic source of "inconsistency detected" and index-out-of-bounds crashes, and of rows showing the wrong item in the meantime.

I don't want to hand `populator` updates to the main thread through `publishProgress`. The data already goes into the database row by row, and `redefine` can rebuild the list from the database on the main thread. So the background loops should only write to the database and report progress. They should stop touching `populator` entirely, and the local stock list and its sort go too. The database stays the one source of truth, and each list is rebuilt exactly once, in one place. I'll update the loop comments to say the list is filled by `redefine`.

What I still need to check is that `redefine` actually runs once each of these tasks finishes, probably from `onPostExecute`, and that it loads the right table for each kind of data. For stock, it also needs to sort the way the removed `Collections.sort` did. Otherwise the order on screen changes. I also need to check `onProgressUpdate`: if it notifies the adapter using the index `i`, those indices no longer match rows in `populator`. After this change, `ArrayList` and `Collections` may no longer be used anywhere in the file, so the imports need a look. On cancellation partway through a loop, the database holds partial data and the list keeps its old contents until the next `redefine`. That is better than the half-cleared list we get today.

A test should start a sync of each kind while the list is on screen and being scrolled, and confirm nothing crashes. When the sync completes, the displayed rows should match what is in the database, with stock sorted as before. Cancelling a sync midway should leave a consistent list.